The in-memory video cache in VideoRepository can be built twice, or read half-filled, when several threads touch it at once. Its writers also lock on different objects, so updates can race. Cache loading and updates should be consistent under concurrent access.

Today loadIdCache checks videoById for null outside the lock. Inside cacheLock it then assigns a fresh empty LinkedHashMap straight to the field and fills it from videoDao.getAllByState(true). Two threads can both pass the outer check, and both will rebuild. Another thread can also see the non-null map while it is still empty or partly populated. On top of that, the field is not volatile, so the assignment may not be visible to other threads. Separately, the restore loop after the delete synchronizes on VideoRepository itself rather than cacheLock, so it doesn't exclude the loader.

My fix is proper double-checked locking. I mark the field @Volatile, check for null again under cacheLock, build the map in a local, and publish it only once it is complete. The restore path moves to cacheLock so every writer shares one monitor. Other accesses to videoById elsewhere in the file still need a look to see whether they also need cacheLock. A test should hit loadIdCache from many threads, check that the DAO is queried only once, and check that no reader sees an empty map when rows exist.